Audio stream setup misbehaves when the buffer has to be enlarged. The position-notification interval is computed from a wrong value. A track that fails to initialise is not recognised as a failure. A released track is left referenced. Stream creation should report failure cleanly and set correct intervals.

When the minimum buffer size from the platform is larger than requested, the code recomputes `intervals` by dividing the byte size by `bitsPerSample * 2 * channelConfig / 8`. `channelConfig` is the AudioFormat channel mask, not a number of channels, so the interval comes out wrong. It should use `channelCount`, the way a frame size in bytes is built. After construction, the code only checks `getPlayState()` against `PLAYSTATE_STOPPED`. A track whose constructor failed can probably still report a stopped play state, so it slips through to `play()`.

I'll also require `getState()` to be `STATE_INITIALIZED` before accepting the track. On failure I'll release it and set `m_audioTrack` to null so later calls don't touch a released object. Callers that use `m_audioTrack` without a null check still need a look. A test should pin down two things: the interval when the buffer is enlarged, and that an uninitialised track returns 0 and leaves the field null.